Code across the modules still calls the `ThreadUtils2` scheduler helper in `com.sankuai.ng.commonutils` to deliver Rx results. This includes the banquet table-selection presenter's table loading. Every caller should use `ThreadUtils` instead, so there is one scheduler helper that the whole codebase agrees on.

Right now `BanquetSelectTablePresenterImpl.loadTables()` shows loading, asks `tableService.getTablesOfTheArea("")` for the areas, and observes the result on `ThreadUtils2.getScheduler()` before handing it to an `ApiSingleObserver`. The same `ThreadUtils2.getScheduler()` call appears in many other places, including the throttling helpers, reservation and member services, the stock presenters, the platform pay launcher and an RxBus registration helper. Fixing only this presenter would leave the codebase split between two helpers. So I am switching every caller to `ThreadUtils.getScheduler()` together, imports included, rather than adding an alias or adapter.

I assume `ThreadUtils.getScheduler()` delivers on the same thread `ThreadUtils2` does. That needs a check, because `onNext` here updates the view. Otherwise the only change is the import and the single `observeOn` call. A test should confirm that `loadTables()` still delivers the areas to the view on the expected scheduler.